The passenger name card binding picks its background colour and its expand/collapse arrow by raw numeric resource IDs such as 2131099905 and 2131231211. These numbers are meaningless to a reader. They also break silently whenever resource IDs are reassigned, so the card could show the wrong colour or icon. The binding should refer to these resources by their symbolic names, consistent with the other binding classes, so it stays correct and readable.

Right now `PassengerNameCardBinding` resolves two things through literal integers. The first is the background colour, which `isAllFieldComplete` switches between 2131099905 and 2131099872 through `getColorFromResource` on `backgroundView`. The second is the expand icon, which `isExpand` switches between 2131231211 and 2131231216 through `getDrawableFromResource` on `expandIcon`. Those values are only valid for one particular build of the R class. Any resource addition or reordering shifts them, and nothing in the compiler would catch it. The fix is to reference `R.color.cx_name_card_complete`, `R.color.cx_alert_background`, `R.drawable.general_arrow_up` and `R.drawable.general_arrow_down`, and to import `com.ixtafen.cxmobile.R`.

I'm keeping the mapping exactly as it is, because the branch conditions and the visibility logic shouldn't change. The same arrow IDs recur across the terms item, baggage item, payment confirm and travel document bindings, so I'm converting those in the same sweep. I also need to confirm that each number maps to the name I give it, especially 2131231216 versus 2131231217 (the disabled arrow), and that those resources actually exist in that R class. A useful check is a binding test that asserts the complete/incomplete colours and the up/down drawables for each state.